When a cashier opens the dish popup for a product in a sale hung from the cashier home, types a new price on its keypad and presses OK, the new price is lost. The hung order still holds the old price. The manual discount is not kept either. A hung sale should come back with the price the cashier typed, the discount that price implies, and all its other dishes unchanged. Otherwise staff reopen an order and charge the list price without noticing. This needs fixing, along with a test that pins the behaviour down.

In PopHangProductHandleFragment, the OK handler closes the fragment first with onBackPressed. It then checks whether the count, the amount or the flag differs from what it had. If one does, it edits selectedProduct and sets its amount to the typed amount times the count. The existing comment says selectedProduct is the deepCopy made in onCreateView. That is the cause: every edit lands on a detached copy. The receipt held in RamStatic.hangReceiptMap never sees the edits. The hurry path already writes its change back, so only the price and quantity path drops its work.

The simplest fix mirrors the hurry path. I build a receipt from receipt.deepCloneWithoutProducts(), give it a product list holding only the changed selectedProduct, and pass it to HangReceiptManager.saveReceipt(changed, false, false). Two other options look tempting. One is to mutate the product inside the receipt directly. The other is to save the whole receipt with all its products. Mutating the original skips whatever saveReceipt does to persist and sync, and it undoes the copy-on-open design the comment describes. Saving only the changed product also sends the least data. It does assume saveReceipt merges by product and does not replace the list. I want the test to prove that assumption, not take it on trust.

There is an edge case in that merge. A product whose groupUid is null may trip up saveReceipt or whatever matches items within it. The cause is probably unboxing or comparing a Long. Defaulting groupUid to 0L in Product avoids that. I still need to look at the other places that treat null as "no group" and check that 0L means the same there. I update the comment in the OK handler so it says the copy is saved back into the receipt.

The test reuses the hang flow in HangOrderTest. HANG_AUTH, hangUnderMark and tapHang drop from private to package visibility so HangDiscountTest can call them. The test adds cashier 1004 with the hang authority through AuthArea. The hang flow probably checks connectivity, so the test gives the active network an INTERNET capability through the Robolectric shadows. Then it logs in and hangs Pear (690000000002) and Apple (690000000001) under mark T7.

The popup's normal opener is not in this build, so the test opens it directly. It passes selectReceipt and selectProduct as arguments and adds it with cashier.addFragment. Then it taps amount_ll and enters 2, dot, 5 on the latest popup window's keypad. It takes a screenshot and presses the keypad's OK, then the popup's OK. After idling, it reads the receipt back from hangReceiptMap by uid. Pear must have amount 2.5 and a manual discount of 83.333333333, which is 2.5 over the 3.00 list price. The receipt must still hold two products, which proves the single-product save merges rather than truncates.

Because this test leaves hung receipts in RamStatic, the @After cleanup now clears hangReceipts and hangReceiptMap as well. Without that, later tests could pick up T7 and fail for reasons that have nothing to do with them.